The Tipora bell block entity always runs a looping "idle" animation through its GeckoLib controller. The bell is meant to sit still, so this constant animation is wrong and wastes work on every loaded bell. The bell should render static, with no controller driving it.

Right now `registerControllers` on `TiporaBellTileEntity` registers an `AnimationController` named "controller" with zero transition ticks. That controller calls `setAndContinue` on a `RawAnimation` that loops "idle". So every bell instance is animated for as long as it is loaded. I want the bell to be static. The simplest fix is to leave `registerControllers` empty but keep the method, because the `GeoBlockEntity` interface requires it. The instance cache and the rest of the class can stay as they are. After that, the wildcard import from `software.bernie.geckolib.animation` only needs to supply `AnimatableManager`, so I narrow it to that single import.

Other files probably need updating too. The bell's animation JSON may become unused, and the renderer or model class may point at an animation resource that should be checked or cleared. A test should show that a placed bell renders in its default pose and does not throw any controller or animation lookup errors.